The recent-services list adapter refers to its Persian calendar helpers through unclear single-letter classes and methods. These probably don't resolve against the Persian date library the project depends on. The adapter should use that library's own public date and format types, so it builds and stays readable.

Right now the adapter parses the stored timestamp with iSDF. It wraps the resulting Date in a class named a_2 and builds a b_2 formatter with the pattern "yyyy-MM-dd HH:mm:ss". It then calls a(date) on that formatter. These names say nothing about what they are, and they probably aren't what the persiandate library exposes. I'll switch the imports to saman.zamani.persiandate.PersianDate and PersianDateFormat, and call format(date) in place of a(date). I'm keeping the same constructor arguments and the same pattern string. Other screens are getting the same treatment for their Volley and maps calls, so this is one piece of a project-wide cleanup.

I'm only renaming here, not changing behaviour. The return value of the format call still isn't used. The later cutting by fixed offsets from the end of the string depends on the toString layout, which is left as is. A test should feed a known timestamp through the adapter and pin down the date part and the HH:mm part it shows.